The loops over Config.OVERVIEW_FILTER in InsightTodayFragment use the generic loop variable name "obj". That hides what each element is and makes these loops harder to read next to the variable-naming cleanup going on in the other fragments. The wanted outcome is descriptive names with no change in behaviour.

InsightTodayFragment walks Config.OVERVIEW_FILTER in two places. One is the missedActivityCount click listener, which picks up a user id. The other is the later block that sets userIdSelected and userNameSelected. Both name each FilterMenusModel.FilterMenuItemsModel element "obj", which says nothing about what it holds. The other fragments are getting the same treatment: i2, intent1 and intent2 become dealIntent, broadcastIntent and opportunityIntent. Here the fitting name is filterItem, and I apply it to both loops so they read alike.

This is a pure rename, so the logic must stay exactly as it is. Matching still uses equalsIgnoreCase("User"). The last matching entry still wins, because the loops keep assigning without a break. With no match, userId stays -1 in the listener and userIdSelected and userNameSelected keep their earlier values. The nearby comments describe this fallback behaviour and still hold after the rename. I don't switch to streams or add an early break, since either would change which entry wins. No new test is needed beyond a compile check, though an existing test of the selection where several "User" entries appear would confirm the last one still wins.